Inside the pull-down layout class, the callback type that the slide animation helper accepts is called `Code`, and its parameters are named `code`. The name says nothing about what the object is for, which is receiving start, update, cancel and end events of a slide. Comments like "Code.cancelled" and calls like `code.onEnd(...)` are hard to follow for anyone reading or changing the animation logic. The callback type and the variables that hold it should have names that say they listen to the slide animation. Behaviour must stay exactly the same.

Today `animate` in this layout takes a `final Code code` plus the translation values. It cancels any running `translationAnimator` first, then builds a new `ValueAnimator`. On each update it forwards the value to `code.onUpdate` before calling `setTranslationY`. It also forwards cancel, end and start from an `AnimatorListenerAdapter2` to `code.onCancel`, `code.onEnd` and `code.onStart`, guarding each call with a null check. `Code` is a static nested class with a `protected boolean cancelled` and a private constructor. Its base `onCancel` sets `cancelled`, and the `onEnd` overrides in `animateSlide`, the hide path and `MomentSlideListener` check it before doing their work. `animateTranslation` simply passes its `Code` through.

Nothing here is broken. The problem is naming. "Code" reads like a generic blob of code rather than a set of animation callbacks. The local name `code` makes lines such as `code.onCancel(...)` look odd. `MomentSlideListener` is already called a listener, yet it extends something named `Code`, so the two names don't agree. I'll rename the class to `SlideListener`, which fits `MomentSlideListener` and describes its role. I'll also rename the parameters in `animate` and `animateTranslation` to `listener`.

I could go further and turn it into an interface, or make it extend `AnimatorListenerAdapter` directly. I'm not doing either. The class carries the `cancelled` state that the cancel-then-end ordering depends on, and its private constructor limits subclassing to this class. An interface would lose both. Reusing the platform adapter would also change which values the callbacks receive, since these callbacks take the animated float and not the `Animator`. A plain rename keeps every call path identical.

The edits are mechanical. The class declaration and its private constructor get the new name. `MomentSlideListener` now extends `SlideListener`. The two anonymous subclasses in `animateSlide` and the hide method get the new name too. The parameter of `animateTranslation` and the parameter of `animate` become `listener`, along with every use inside the update and lifecycle callbacks. The comment in `animate` that mentions `Code.cancelled` should use the new name so it stays accurate. `animateTranslation` is package-private, so something else in the package probably calls it. I still need to check whether any caller names the `Code` type directly and would stop compiling. Passing an existing `MomentSlideListener` or null is unaffected. The `progresss` spelling in the `onEnd` overrides is a separate cosmetic issue, and I'll leave it out of this rename.

One detail to keep intact: the comment relies on `ValueAnimator.cancel()` calling `onAnimationCancel` before `onAnimationEnd`. The callback order inside the new adapter must stay cancel, end, start, with the same null guards, so a null listener still just moves the view.

Because behaviour should not change, the useful checks are the existing ones. If a test drives `animate` twice in a row, the first listener must see `cancelled` set by the time its `onEnd` runs, and it must skip its completion work. The second must reach `onEnd` uncancelled. A null listener must still update the translation without throwing. A full build will confirm that no outside reference to the old class name remains.